In the SPARQL filter writer, the parameter that carries the resolved subject variable is called `filterRight` in `resolveObjectPattern` and `anyPropertyPattern`. That name says nothing about what the value is, and it invites confusion with the `filterRight` flag that `buildPattern` passes as the boolean. The connection filter writer's override even needs a comment explaining that the string is the subject variable and not a flag. The parameter should be named for what it holds, in the base writer and the connection writer alike, with no change in behaviour. That way readers and subclass authors do not misread it.

Today `buildPattern` resolves a subject variable and then calls `resolveObjectPattern(property, subjectVariable, filterRight)`. The callee names its second parameter `filterRight` and its third `subjectFilter`. So the value that is the subject variable at the call site becomes `filterRight` inside the method. The caller's `filterRight` boolean arrives as `subjectFilter`. Inside, that string goes to `anyPropertyPattern` and to `SparqlBuilder.buildPatternBlock` as the subject. `anyPropertyPattern` also calls its argument `filterRight`, although its own comment shows it is the subject, as in `?x`. The local in `buildPattern` is named `objectVariable`, but it holds a whole pattern string, which can even be empty for connection variables. The names are wrong, not the logic.

I will rename the parameter to `subjectVariable` everywhere it flows, and rename the local to `objectPattern`. I could have changed the call-site names to match the callee instead. That would spread the misleading name further, so I keep the meaningful names. The argument order and types stay exactly the same, so overriding signatures still line up.

`ConnectionFilterWriter` overrides `resolveObjectPattern`, so its parameter name, its comment, its `buildPatternBlock` call and its `super` call get the same rename. Its old comment apologising for the name can then just state what the parameter is. Any other subclass or caller of `anyPropertyPattern` probably only cares about position, but I should still look for other overrides that use the old name.

No test should change. The existing filter-to-SPARQL output tests, including the any-property UNION text for subject filters and the connection left/right patterns, should pass unchanged, and that confirms nothing moved.